The 公告 (announcements) page in the message menu never shows anything: opening it only shows the "暂无此类消息哦~" toast and an empty list, and the test for the message menu currently treats that emptiness as correct. Platform announcements published by the operators should appear there, newest first, each with its title. They must stay separate from the user's own notices, such as "任务已通过". Users rely on this page for news like holiday review delays and changes to withdrawal timing.

In newMessagesShowInListsAndCounts, the test sends a chat from a peer and passes one of my orders. It then checks the unread counts and that my notice list starts with "任务已通过". Finally it opens 公告 through notice_btn, waits for the empty-list toast and asserts a count of 0. So the test fixes 公告 as always empty, because nothing in the setup ever publishes an announcement. Probably the test server has no way to publish one either, and I still need to check whether the app's 公告 request reads the right data from it. Until both ends carry announcements, the page can only ever be empty.

I am giving the test server a way to publish a platform announcement with a title and a body. That is the announce call on server(). It should be stored separately from the per-user notices, so passing an order never leaks into 公告 and an announcement never counts as one of my notices. In the test I publish "春节放假通知" and then "提现到账时间调整" before the controller pauses and resumes, and the rest of the setup stays as it is. The toast wait goes away, together with the waitForToast import.

The test should pin down three things: the 公告 list holds exactly two rows, so my "任务已通过" notice is not among them; the later announcement comes first; and each row's title view shows the announcement title. The list loads asynchronously, so I idle until the adapter exists and reports two rows before I read views from it. I check the order by title at positions 0 and 1. The existing assertion that my own notice list starts with "任务已通过" stays as it is, which also covers the other half of the separation.